The notice dialog's view model, like several others in the app, still builds DataStore preference keys through the old `PreferencesKeys` helper. That API is gone from the DataStore version the project is moving to. The class is also not registered for Hilt view-model injection. The notice dialog should keep working as before: the "don't show again" choices for downloads and for opening external channel apps must still be saved under the same key names. The view model should also be obtainable through Hilt.

Right now `NoticeViewModel` builds its keys with `PreferencesKeys.booleanKey` when the user confirms and the checkbox value is set, whether ticked or not. For `WatchDownloadNotice` it stores the checkbox value under "dontShowNoticeBeforeDownloadContent" with `storeValue`. For `ExternalChannelApp` it logs the approval and then stores under "dontShowNoticeBeforeOpeningExternalApp" with `storeBoolForCurrentUser`. In the newer DataStore preferences library, keys come from top-level factories such as `booleanPreferencesKey`. So the import and both call sites need to switch over, and the key name strings must stay exactly as they are. If the names changed, users' saved opt-outs would quietly reset. `BaseTabFragmentViewModel` still reads the download flag by that same name and skips the notice only when the value is `true`.

The same migration is happening in the sleep-screen and settings view models. They also gain `@HiltViewModel`, so I'm adding that here too. The class already has an `@Inject` constructor, and the annotation lets it be obtained through Hilt's view-model factory. I also need to check how the dialog fragment obtains this view model under Hilt. That probably means an `@AndroidEntryPoint` on the fragment, handled elsewhere. A test should pin down that confirming each notice type with the checkbox ticked writes a boolean under the unchanged key name, one store-wide and one per-user. It should also check that other notice types write nothing.